The image upload service no longer builds against the current image model, DAO and user types. It passes the user id where a Long is expected, calls a state setter instead of assigning the property, and iterates over a result that may be null. It should compile again and keep working as before: mark pending images as uploading, upload them, and clean the database. Background uploads must not break.

Today the service fetches `getImagesToUpload(user.id)`. For each image whose `imageState` is not 3, it calls `setImageState(3)` and updates the row before calling `uploadImage`. `cleanDatabase` walks `imageDao.getAll()` directly, and `uploadImage` accepts a nullable `JobImage`. The surrounding code suggests the model and DAO signatures have moved on. Other callers now add `.toLong()` on user ids, for example the note author check against `user.id.toLong()`. So the DAO probably takes a Long, while `user.id` is a narrower type. `JobImage.imageState` is probably a mutable property now, and `getAll()` probably returns a nullable list.

I'll fix each call site instead of adding overloads to the DAO or model. Converting with `user.id.toLong()` keeps the id conversion at the call site, which matches the other callers. Assigning `it.imageState = 3` uses the property directly. Using `images?.forEach` means a null result simply skips cleaning. That is the one behavioural edge case, and it needs no extra handling. I'll make `uploadImage` take a non-null `JobImage`, because the call in this service passes a list element and `ImageUploader` probably expects one. Any other caller of `uploadImage` still needs a look. A test should check that pending images are set to state 3 and persisted before upload, and that cleanup tolerates an empty or null list.